The system's mail-compose window submits its form by ajax to the generic ajax page, but that page's dispatcher does not handle mail requests, so nothing gets sent. Contact emails and mails to a list's contacts need to go out through the configured SMTP server.

Right now the ajax dispatcher in ContenidoFuncionesAjaxDesdeJSP branches on invocadoPor. The first value it checks is "Videoconferencia", which goes to HelperVideoconferencia, and other modules come after it. The new mail window in MailSIAT posts to ajax_metodo_generico.jsp with ajaxInvocadoPor set to its INVOCADO_POR value. No branch recognises that value, so the request never reaches any code that sends mail.

I'll add a branch ahead of the videoconference one. It compares invocadoPor with MailSIAT.INVOCADO_POR instead of a hard-coded "Mail" literal, so the window and the dispatcher always agree on the value. The branch hands the whole job to MailSIAT.enviarMail(getPagina()) and returns what it returns. Mail parameters and attachments then stay inside the mail class instead of being read here.

The videoconference branch stays as it is, only now reached through else-if. A test should post with ajaxInvocadoPor set to "Mail" and check that enviarMail runs. It should also confirm that "Videoconferencia" requests still reach HelperVideoconferencia.